Two SBP payment tests cover one flow but run it separately. One opens the bank form for "purchase-1" and checks the URL and qrcId. The other re-runs the opening step for "purchase-2" without checking anything, then polls to success. I want one test that checks the bank form opens correctly and then follows that same payment until the bank has paid. Each test should check what it sets up.

Right now anSbpPaymentOpensTheBankFormTheBackendNames runs BindingSteps for "purchase-1" and checks three things: the result is not a PaymentError, opened[0] is the parsed server URL for /sbp/form/ plus the qrcId from SbpHandler.qrcId, and opened[1] is that qrcId. Then pollingToSuccessEndsOnlyOnceTheBankHasPaid awaits the same opening step for "purchase-2" and drops the result. After that it builds a new BindingSteps with PaymentIds("purchase-2", "payment-2", null) and count 3, and checks that the task is still unresolved after a 100 wait. So the second test depends on an opening step it never checks, and the first test checks an opening that nothing ever follows.

I'll merge them into one test that uses "purchase-2" all the way through. It checks the opening result and the opened URL and qrcId, then goes on to the polling part. The polling assertions stay as they are. The javadoc moves up onto the merged test and still mentions SbpResolveStrategy.resolveOnSuccess. "purchase-1" is probably no longer used in this class, though the server handler setup still needs a look in case it expects that id. The merged test should make it clear that the form that was opened belongs to the payment that later waits for the bank.